The vehicle list's filter tabs show the wrong vehicles. Tapping or re-tapping a tab like "running" or "offline" makes the fragment filter by the tab's own id rather than by the vehicle status it stands for. Each tab (all, running, stopped, idle, offline, no device, expired) should show exactly the vehicles in that status.

In VehicleAdapter, the TabListener passes tab.id straight to the fragment, both in onTabSelected and in onTabReselected. The tab ids come from VehicleUiProvider: 3 all, 4 running, 5 stopped, 0 idle, 10 offline, 11 no device, 12 expired. The fragment filters by a status code, and the two numbering schemes differ. So "all" sends 3, and idle sends 0, which the fragment probably treats as "all". Renumbering the tabs in the provider would ripple into whatever else reads those ids. Translating at the single point where the adapter hands the id over keeps both sides unchanged.

I'll add a private lookup table from tab id to status code: 3→0, 4→10, 5→11, 0→4, 10→6, 11→5, 12→12. Both callbacks will use it and fall back to tab.id for an id the table doesn't know. The codes on the fragment side still need checking against the fragment's filter. A test should select each tab and assert that the fragment receives the mapped code, and that reselecting passes the same code.